When the illegal-record query succeeds but the response body has no resultList (it is null or missing), the home screen briefly sets the fine, points and time fields to " - ". Then it overwrites them with numbers: the list size, the retry count and the page number. The user never sees the placeholders and instead gets misleading values for a vehicle with no records. In that case the three fields should keep showing " - ". The result count should still be published, the vehicle layout should still become clickable again, and the adapter should still be refreshed.

Today, when onInfo gets type "0", it dismisses the dialog and parses the response inside a try. If body.isNull("resultList") is true, or getJSONArray returns null, it sets the fine, points and time views to " - ". After the try, an unconditional block runs. A comment says it is there so a parse failure still shows whatever illegals were added. That block writes the illegals size into the fine view, the retry count into the points view and the page number into the time view, so the placeholders from the no-list branch are always overwritten.

I'll add a local flag before the try. It is set only inside the no-list branch, and the three setText calls after the try are skipped when it is set. Simply returning early from the branch is the other option, but it would skip the work that still has to happen: setting PunishState.status, making the vehicle layout clickable again and calling notifyDataSetChanged. Moving those calls into the branch would duplicate them. The flag keeps the shared tail intact and keeps the existing behaviour after a parse failure.

Edge cases: if parsing throws before the resultList check, the flag stays false and the numeric fallback still runs, as the comment intends. If the list is present but empty, the flag also stays false, so zero is shown as before. A test should feed a body with resultList null or missing and check that the three views end on " - " and that PunishState.status is still set. It should also check that a normal list and a malformed body still produce the numeric text.